The account tests cover only password change and the image code. Nothing checks binding a phone, unbinding it through its confirm and SMS steps, the pay password (opening it, changing it with the right old one, closing it, and being sent to bind a phone first when none is bound), logging out from the account page, or the "bind now" offer after registering. These screens talk to the test server and change the user's stored data, so a regression there would go unnoticed. Tests are also wanted to pass regardless of which test ran before.

The account screens test class starts a local GameBoxServer, points ServerHost at it, fakes a connected Wi-Fi network and drives activities through Robolectric. It has helpers to type into fields, to wait on a condition while pumping the looper, and nextClick to get past the tap guard. Its tests cover changing the password with a wrong old one and loading the image code, so most of the account area has no coverage. I want to add scenario tests for bind phone, unbind phone, the three pay password states, logout and the register success screen.

Before adding more clicking tests I have to deal with ClickGuard. Its lastClickTime is static, so it survives from one test method to the next, while the Robolectric clock starts over in each test. A click early in a new test can then look "too soon" after the previous test's last click and get dropped. The login tests work around this by pushing the system clock forward by a growing offset each time, which depends on test order and keeps growing. I'd rather reset the cause: in setUp, set lastClickTime through reflection to Long.MIN_VALUE / 2. Using half of the minimum instead of the minimum itself matters, because the guard probably subtracts the last time from now, and now minus Long.MIN_VALUE would overflow into a negative number that looks like a recent click. The same reset belongs in the login tests, in place of the clock offset, and in the new payment and comment test classes.

The new tests share three steps, so they get helpers. loginAs looks up a data-file user and saves the account JSON with userid, username, phone and token, which is the state the login screens leave behind. next waits for an activity to start another one, checks the target class and builds that activity from the intent, which lets me follow a flow across screens. smsCodeTo records how many entries smsoutbox has, taps the "get code" button, waits for a new message and types in the latest code for that phone, so the test never guesses codes.

The scenarios should pin down behaviour, not just navigation. Binding player2 to 13900000002 must change the server record and the phone in GameBoxApplication's user account. Unbinding player1 goes from the bind screen to the confirm screen, then to the code screen. There an empty code has to set the field error to login_SMS_hint_input_verification_code before anything is sent. A real code then leads to the success screen and clears the phone on both sides. The pay password for player1 is opened with SMS. A wrong old password must show the toast "原支付密码错误". The right one changes it, and closing it with SMS empties paypassword. Player2, who probably has no phone in the data file, must get the bind popup from the pay password screen, and its submit button must open the bind screen and finish the popup. The same forward-and-finish check applies to "bind now" on the register success screen.

For logout I check that the local token becomes empty and the account becomes null. I also check that the server no longer knows the old token while tokenOf(u) still resolves, so logout voids only that session and does not break the user. This probably relies on tokenOf issuing a fresh token, which still needs a look.

The server handler presumably needs to support bind, unbind and the pay password calls with SMS checks for these tests to pass, and that also still needs a look. The pay password screen loads its state asynchronously, so each test waits for the right layout view before clicking.